ForenoticeType's lookup and accessor (fromType and getType) are out of step with the project's other code-backed enums. Those are moving to a shared fromCode / getCode naming: SkinStyle now uses fromCode, and the timer task type uses getCode. The TV forenotice "more" screen should keep working as it does today under the new naming. An unknown or missing type should still be logged and stop the screen early, and the keyword-based and later-programme loads should still send the type's numeric code as a string.

The activity reads the int extra "tvforenotice_type" with a default of -1 and resolves it through ForenoticeType.fromType. A null result is logged as a type error and ends onCreate early, so no adapter is set and nothing loads. When it does load, the "tvforenotice_playing" flag (default true) decides the call. If it is true, loadForenoticesByKeyword runs with true as its first argument. If it is false, loadLaterForenotices runs. Both calls pass String.valueOf(forenoticeType.getType()). Now that the enum exposes fromCode and getCode, I rename those call sites and the comment that mentions the lookup. I could keep fromType and getType as aliases, but other enums like SkinStyle and the timer type are dropping their old names outright. Keeping two names for one thing here would undo that consistency.

Behaviour has to stay identical. fromCode must still return null for -1 and for any unmapped value, not throw, because the early return depends on that null check. getCode must return the same number getType did, or the string sent to the forenotice manager changes. Other callers of ForenoticeType probably need the same rename, so I should search the project for them. A test should check that every constant round-trips through fromCode and getCode, and that fromCode(-1) is null.